The combo classes, CSCombo among them, still hold their option legs as OptionDetails, while the rest of the code works with OptionQuote. Callers cannot hand their option objects to these classes without converting them first. CSCombo's short and long legs should accept and return OptionQuote, matching the other combo types.

CSCombo keeps shortLeg and longLeg as OptionDetails, and its getters and setters take and return that type. The ContractHelper strike validation, CalendarSpreadCombo, ShortCombo, ITMCollar and Combo are all moving to OptionQuote. If CSCombo stays on OptionDetails, code that builds a calendar spread from validated contracts hits a type mismatch. It would also need a conversion step that the other combo types do not need.

I considered an adapter or overloaded setters that accept both types. That would keep two representations of the same leg alive. The simpler fix is to change the field and accessor types directly and leave the method names unchanged. The other fields, index, theta and midprice, and the Locale.US formatting are not affected. Anything in CSCombo that formats the legs probably uses methods like toStringSimple, and I still need to check that OptionQuote provides them. Callers of getShortLeg and getLongLeg also need a look. A test should set both legs with OptionQuote instances and confirm the getters return the same objects.